The "my feedback" query still builds its Retrofit service from an interface in the old net.api package, while the app's other service interfaces now live in the api package. It should use the feedback interface there, with request, headers and result type unchanged, so that the old package can go.

Right now queryMyFeedback asks RetrofitClient for a MyFeedbackService from the net.api package. It then calls queryFeedback with the user headers from HeaderParams and the MyFeedbackReq, and returns the Observable of CommonResp<List<MyFeedbackResp>>. Other code is moving to the api package, for example BusInfoService and its interface. This class is probably one of the last users of the old interface. The smallest fix is to change the import and the create(...) target to the api-package feedback interface, FeedbackService2, and leave the call chain alone. I don't want a separate Retrofit just for this, because the call should keep using RetrofitClient and its shared settings.

Before switching, I need to check that FeedbackService2 declares queryFeedback with the same parameters (a header map and MyFeedbackReq), the same endpoint, and the same return type. If it doesn't, the Observable type here changes or the request goes to a different path. I also need to find any other callers of MyFeedbackService before deleting it. A test should confirm that queryMyFeedback sends the request to the same endpoint with the user headers, and that the result still arrives as the list the doc comment describes when the user has no feedback.